In the return storage list, a row whose record has no product list can show the nested product list and the extra text of some other record. This happens because rows get recycled. Rows without products should show no nested items and no extra text, so users are not misled.

In getView, the row reuses a ViewHolder from convertView when one is there. The nested ListView adapter and ssTv visibility are only touched when info.getProductsList() is non-null. In that case a new ReturnStorageItemAdapter is built and ssTv is shown or set to GONE. When the list is null, both are left alone. A recycled view therefore keeps the previous record's adapter and possibly a visible ssTv. That is the classic stale-state bug of view recycling. The comment above the branch even states this "only when" behavior.

I'm adding an else branch that clears the nested adapter with setAdapter(null) and hides ssTv. It mirrors what the non-null path would otherwise decide. I'm choosing this over resetting before the if because it keeps each path explicit. I'll also update the comment to say the state is cleared when no list exists. A test should bind a row with products, then rebind the same convertView to a record with a null list, and check that the nested list has no adapter and ssTv is GONE.